The brightness and dark-pixel statistics in FaceImageAnalyzer come out wrong when an analyzer instance is used on more than one image. They drift upward with each call. Every analysis should report values for the current bitmap or face region only, whatever images came before.

In FaceImageAnalyzer, aboveThresholdRatio, meanBrightness and darkPixelRatio appear to be fields, not locals. The loops probably add into them per pixel and then normalize. The local counters such as iGrayLevel and iGrayMean are set to 0 on each call, but nothing resets the fields. So a second analysis on the same instance starts from the previous totals, and the reported ratios and mean come out inflated. The fix is to zero each field just before the loop that fills it. That covers the whole-bitmap brightness pass and both dark-pixel paths: the one over the cropped faceBits and the fallback over the full bitmap.

I could turn them into locals and assign at the end. But other code probably reads these fields, so resetting them in place keeps the outward behaviour the same. I still need to check that no caller depends on values carrying over between calls. A test should run the analyzer twice on the same bitmap and get identical values both times. It should also run a bright image and then a dark one and check that the second result matches a fresh instance.